A few locals in the shortcut-adding code of the space control list fragment have misleading or generic names. One variable called device_uuid actually holds the inside id, and another is named intent1 though it is the only intent. These should be renamed to match their contents, with no change in behaviour, so the duplicate-check logic reads correctly.

In the dialog handler, when which is 0, the code reads devices.getInside_id() into a local named device_uuid, right next to devices_uuid, which holds devices.getUuid(). The comment above says duplicates are found by device uuid plus gateway uuid and that the inside id is only logged. With these names, a reader could easily think device_uuid is part of the duplicate key. I'll rename it inside_id and pass that to LogUtil.e. I'll keep the "device_uuid" log tag as it is, because changing log output is not part of this cleanup. In the add method, intent1 becomes intent, since no second intent exists there.

This is purely a rename. The broadcast action string, the entity written through getmDBManager().addEntity, and the duplicate comparison all stay the same. I still need to check that the new names don't clash with anything in scope. In particular, inside_id must not shadow another local in the which==0 block, and there must be no other intent in the add method. No new test is needed. The existing behaviour of adding a shortcut and sending the broadcast should still hold.